The back, previous-page and next-page icons across several displays and scenes use bare magic numbers (-104, -100, -101) as quick indices. A display and its scene each repeat the same number, so the two can silently drift apart and break dismissal or paging. Both sides should refer to the same named, shared values so that the meaning is clear and stays consistent.

Right now MessageScene.handleQuickIndexAction switches on the literals -104 (pop the scene), -101 (advance a page, stopping on the last one) and -100 (go back a page, stopping on the first one). MessageDisplay assigns the same literals to its backNode, nextNode and prevNode. EyeDisplay, EyeScene and ErrorDisplay also hard-code -104 for their back icons. ErrorDisplay even has a comment saying it uses the same value as the others. Nothing links these numbers to each other except that someone has to keep them in sync.

SelectDisplay already defines BUTTON_BACK, BUTTON_LEFT and BUTTON_RIGHT, so I'll use those in the displays and in the scene switches instead of adding yet another set of constants. Before I do, I need to check that they are compile-time int constants, because Java only accepts those as case labels. I also need to check that their values are -104, -100 and -101, so the current behaviour doesn't change. The paging bounds and the NOOP return stay exactly as they are. A test should press each icon's quick index and confirm that back pops the scene, next stops at the last page, and previous stops at page zero.